The battle screen's public flag `canRetreat` is misnamed. It has nothing to do with retreating. It records whether the player started the war by sending an army out, as opposed to defending against an incoming one. Anyone reading the reward, loss, enemy-strength and message logic, or the war and defence tests, is misled about what the checks mean. The flag should get a name that says what it means, and its comments should match. Game behaviour must stay exactly the same, and the tests should read naturally against the new name.

I want to know what `canRetreat` actually controls in `BattleCanvas`. It starts false in the reset block. It is set true in only one place: when the player confirms a dispatch and `goods[0]` covers ten times the summed `amounts`, the amounts are then copied into `army`. It is set false again in the branch that handles codes above 19. Every place that reads it is about who started the fight, not about leaving it. On victory, the extra 2000 treasury and 2000 goods are granted only when it is false. On defeat, population, treasury and goods are cut by the enemy's surviving strength only when it is false. When enemy units are built, they get all of their troops as hp if it is true, and three fifths if it is false. The defeat message adds "部分建筑被摧毁" only when it is false. The 40s action range requires population to cover 110, 50 and 20 per settlement level only when it is false.

So the true case means the player is attacking, and the false case means the player is defending. The old name suggests an option to withdraw, which nothing in these branches offers. The comment in the 40s branch also talks about being "without retreat", which repeats the confusion.

I will rename the field to `playerAttacks` and keep its polarity. I could instead name it for the defending case, since most conditions test the false side. But that would mean inverting the single assignment to true, the reset to false, the assignment in the code-above-19 branch, and every condition and ternary. Each inversion is a chance to flip behaviour by accident. Keeping the polarity lets every use change by name only, and the ternaries `(playerAttacks ? 5 : 3)` and `(playerAttacks ? "。" : …)` read correctly as they are. I will also reword the 40s comment to say the population requirement applies in a defence.

The field is public, so the rename reaches beyond this class. The war test asserts the flag is true after the player picks a target and confirms. The defence test asserts it is false after firing. Both need the new name. I still need to search the rest of the project for other readers or writers of `canRetreat`, because anything missed will fail to compile rather than misbehave quietly.

The edge cases are about keeping behaviour unchanged. The reset and the code-above-19 branch must both still set the flag false. The only true assignment must stay inside the goods check. The hp split and the matching subtraction from `armies[army].troops[i]` must use the same flag, so the remaining troop count stays consistent. The branch above 19 carries the comment "出兵" but sets the flag false. I am leaving that assignment exactly as it is, because this change is a rename only.

The tests should pin the meaning down. The war test should keep asserting the flag is true after an outgoing attack is confirmed. The defence test should keep asserting it is false, and keep checking that a defending rival brings three fifths of each part. That three-fifths check ties the flag's false state to the reduced enemy hp. If both tests pass unchanged apart from the name, the rename has preserved behaviour.